On the referrals screen, the redeem card is supposed to slide in from an offset position when it first becomes visible. Today it appears without that entrance animation, or from the wrong place, because it is hidden before it has a size. The card should animate in correctly the first time.

In onViewCreated, hideRedeemCard() runs and then observeViewModel(viewModel) starts. The comment says this order lets the first redeemCardVisible emission animate from the offset position. But the hide call happens before the card has been laid out. If hideRedeemCard works out its offset from the card's measured height or position, which is probably the case, that value is still zero at this point. So the card is not really moved off-screen, and the first show animation has no real distance to travel.

I'll wrap both calls in binding.redeemCard.doOnLayout. It runs at once if the card is already laid out, and otherwise after its first layout, so the offset is real. Observing inside the same block keeps the ordering the comment relies on: hide first, then the first emission. A plain post would not guarantee a layout has happened. Moving only the hide would let an emission slip in before it. setupListeners stays outside the block, since it does not depend on layout. A test should check that the card's first appearance starts from a non-zero offset.